The progress bar in the player does not move while a track plays. It only shows a new position when something else makes the screen redraw, such as a track change or pressing play or pause, so the elapsed time and the slider look frozen. The bar and the elapsed/total times should keep up with playback while a track plays and hold still while it is paused, so the bar reflects what is actually playing.

Right now TrackProgress reads currentTrackState and isPlaying to subscribe to them. It then computes position as the minimum of player.currentPositionMs() and duration, and sets the slider value to position over duration. The position is a plain call with no state behind it, so nothing causes a recomposition while time passes. I don't want to turn the controller's position into observable state across the player. That would be a larger change. Instead I keep a remembered float of the played fraction in the composer slot, initialised to 0, and run an effect keyed on the player that polls it. The step that does the polling is ProgressPollStep, given the player and that state. The slider value becomes that fraction, and the elapsed time is the fraction times duration. Seeking through ForwardLongCallback stays as it is. Duration still falls back to 0 when unknown, and a zero duration then gives a zero position.

Testing needs care. Robolectric's AudioTrack shadow counts every written frame as played at once, so the host needs a shadow that advances the play head with the clock, and only while the track is playing. settle would also never reach stability while the position moves, so it has to ignore the slider and the time text. A separate wait lets app time pass. The test should check that the slider grows after a wait while playing and stays the same after a wait while paused.